On the Unblock board, undoing the last remaining move fires the tutorial-end callback right away, even when that undo is then re-queued and not actually performed. It also fires with no null check on the listener. A second layout pass rebuilds blocks from the level's starting positions, which throws away where the player has moved them. Undo should end the tutorial only when the history is truly emptied, and a relayout should keep the current board.

Right now the undo path pops the last pair from `moveHistory` and calls `moveListener.onTutorialEnd()` as soon as the history becomes empty. That happens before the code checks whether the pair gets pushed back, which it does when `block` is non-null and its rect doesn't contain the center of `lastMovePair.second`. So the tutorial can end on an undo that doesn't happen, and a null `moveListener` would throw. I'll move the notification into an `else if` after that re-add check, requiring a non-null `lastMovePair`, an empty `moveHistory` and a non-null listener. A null `lastMovePair` (undo disabled or no history) must not trigger it.

In the layout handler, the loop always iterates `level.getBlocks()`. If layout runs again, for example after a size change, the blocks go back to their level start positions. I'll copy the current `blocks` into a local list, clear `blocks`, and iterate that copy when it is non-empty, falling back to level blocks otherwise. The copy matters because the loop probably repopulates `blocks`, and iterating the live list would risk concurrent modification. I should confirm that re-placed blocks still carry correct start cells for the occupancy marking that `startDrag` and `refreshBlockCells` depend on. Tests should cover these cases: undoing the sole move fires `onTutorialEnd` once, a re-queued undo doesn't fire it, a null listener is tolerated, and a second layout keeps moved block positions.